The deregistration, signal strength, device settings and status-bar notification screens all decide which device rows to show or enable by comparing the hub's interface version against bare numbers such as 300, 310, 330, 340 and 350. These numbers are copied across many files. Nothing says which device release each one stands for, and changing a threshold means hunting down every copy. I want each threshold defined once, under a name that says which device generation it introduced, and used everywhere. Every screen must behave exactly as it does today: the same rows visible, enabled and clickable at the same versions.

Right now, in SettingDeregistrationActivity, each case of the device-kind switch checks mSecurityModelInterface.getInterfaceVersion() against an inline integer before it sets the text colour, click listener and clickable flag on a row. Keypad, KCR and BUB use 310. Water leak, glass break and siren use 300. Garage/other door and motion light use 330. Smart switch uses 340 for both kinds 20 and 21. Antenna uses 350. The visibility block after the loop passes the same integers as the second argument to checkReleasedDevice. The other three screens repeat the same values, and the status-bar notification screen uses them with a less-than comparison to blind alerts on older hubs.

The problem is duplication, and the numbers don't explain themselves. A reader sees 310 and has to guess what it means. The comments help only in places, for example the one saying KCR is node 10 at 310. If one threshold is mistyped in one screen, deregistration and signal strength quietly disagree about which devices a hub supports. So I'll put one named constant per threshold in SecurityConstant, which these files will import from the security package. Each name will describe the node generation it introduced: VERSION_NEW_NODE_201502 for 300, VERSION_NEW_NODE_201503 for 310, VERSION_NEW_NODE_201510 for 330, VERSION_NEW_NODE_201603 for 340 and VERSION_NEW_NODE_201608 for 350. I'm naming them by node-release generation rather than by version digits. A name like VERSION_310 would only rename the magic number without saying what it gates.

One alternative the code hints at is moving the whole switch into a shared helper that maps device kind to minimum version. That would change control flow in four activities, each with its own quirks: deregistration turns kinds 20 and 21 into one smart switch entry, and the status-bar screen inverts the comparison. I'll keep the structure exactly as it is and only swap the literals. That way this is a pure rename with no behavioural risk. Consolidating the logic can come later.

The main thing to get right is that each constant holds the exact value of the literal it replaces. Each replacement must also use the correct constant, since 300 and 310 sit side by side and are easy to mix up. Every comparison operator stays as it is: >= in the switch cases and < in the notification screen. The checkReleasedDevice calls take the constant in the same argument slot. The comments that mention "version 300" or "released at version 340" stay as they are. They are still accurate and help map each name back to its number. I'll also clean up the stray blank line in the imports while I'm touching them.

Beyond the four screens I know about, other places probably compare the interface version against these same numbers. I need to search the project for 300, 310, 330, 340 and 350 used next to getInterfaceVersion or checkReleasedDevice, and convert those too. Otherwise the duplication problem only moves. I also need to check whether SecurityConstant already defines anything with those values, so I don't end up with two names for one threshold.

A test should fix each boundary for each screen. With the version one below a threshold (299, 309, 329, 339, 349), the matching rows stay disabled, or blinded in the notification screen. At exactly the threshold, they become enabled and clickable. It should also check that checkReleasedDevice receives the same version for each node kind as before, and that the antenna, KCR, keypad, BUB, garage, motion light and smart switch layouts become visible under the same conditions as today.